The qualifier annotations in ffmpeg.qualifiers are meta-annotated with a homegrown `meta` package (QualifierRef, Checked, Member, Qualifies, TypeQualifier, Locations). The Checker Framework does not recognize these, so it never treats Contract, MethodTag or the qualifier hierarchy as real postconditions or subtype relations. The annotations should be declared with the framework's own meta-annotations so the checker enforces them. The meaning each annotation already has should stay the same.

Contract is a repeatable method/constructor annotation with a `Contracts` container. It currently carries `@QualifierRef(qualifier = Qualifier.class)` and `@Checked`, and its `methods()` element is tagged `@Member("value")`. Its `boolean result()` shows it is meant to be a conditional postcondition. Those markers are our own, and the framework ignores them. The same goes for MethodTag's `@Qualifies`, NamedQualifier's and BoundQualifiers' `@TypeQualifier`, and BoundQualifiers' `@Locations`. The framework already has a direct counterpart for each of them. That makes a one-to-one swap better than keeping the `meta` layer and teaching a checker to read it.

For Contract I'm using ConditionalPostconditionAnnotation with the same qualifier, InheritedAnnotation in place of Checked, and QualifierArgument("value") on `methods()`. The `Contracts` container gets the same meta-annotations, so the repeated form is read the same way. I'm keeping the RUNTIME retention, the targets, Documented and Repeatable. The other qualifier files get the matching swaps. The `meta` package probably has other users that need a look before it goes. A test should check that a method annotated with Contract is held to its postcondition when it returns `result`, and that a subclass override inherits the contract.